Once the MemoryAppender is initialized and attached to the log4j2 root logger, log events should be stored in its in-memory list without log4j2 reporting lifecycle errors about an appender that was never started. This matters because the status logger noise hides real problems and the appender is meant to capture logs.

Right now both init() and addAppenderEvent() flip our own `started` flag and attach the appender to the root logger of the current LoggerContext's configuration. Neither of them moves the log4j2 lifecycle state of the AbstractAppender, so log4j2 still sees the appender as not started. When an event arrives, log4j2 probably treats it as an appender that is not started and reports an error through the StatusLogger rather than dispatching the event cleanly. The `started` boolean only guards against attaching twice. It is not log4j2's lifecycle.

The fix is to call start() next to every place where we set `started = true` and attach. Both paths need it, because either one can be the first to attach. I am keeping our own flag rather than replacing it with isStarted(), because the attach-once logic depends on it, and I do not want to change that logic here. The test should register a StatusListener at ERROR level, call init(), log an error, and then call destroy(). It should check that exactly one event was captured and that no status errors were reported.